The search-and-add media task reads its user-visible strings through bare integer resource IDs, for example getString(2131492955). That breaks silently whenever the resource table is regenerated. Resources may be added, removed or reordered, and the numbers then point at the wrong string or at nothing, which gives wrong toast or progress text or a crash at runtime. The task should look up each progress, result and completion message by its named string resource, so the build checks these lookups and they stay correct as the resources change. Visible behaviour should stay the same.

MySearchAddMediaTask shows toasts from a switch on msgId. Cases 0 through 6 each format a string fetched with a hard-coded integer such as 2131492955 or 2131492966. The background search step also picks between 2131492956 and 2131492957 for its publishProgress message, depending on whether mode is 0. These literals only match today's generated R table. Once aapt assigns IDs differently, the lookups quietly return the wrong text or throw Resources.NotFoundException, and the compiler can't help.

I'll replace every literal with the matching R.string constant: search_progress, found_tracks, found_tracks_dur, the search_stop_* variants, and add_temp_list / add_bd_wait. The file doesn't import the app's R yet, so it needs com.vallera.theskywa.R. I'm not adding a lookup table or a helper for this. The switch structure, the String.format calls with data, and the mode == 0 branch all stay as they are. Only the ID source changes, which keeps the edit small and easy to review. The same cleanup is going on in the dialog and tag-reading classes for themes, layouts and strings, so this file should follow that pattern.

I need to check that each name actually resolves to the string the number pointed at. That matters most for the format strings, since their placeholders have to accept data. A wrong mapping would compile cleanly and still show the wrong message. A test should drive each msgId from 0 to 6 and both mode values and assert the resulting text. An unknown msgId should still leave message unchanged before showToast, exactly as it does now.